The content library settings screen still uses the old functional-utilities package, where Function2 sits under util.functional.function and predicates implement apply. It also logs download failures through the plain error call. The codebase is moving to one functional API, util.func.functions, and one logging convention for exceptions. This screen should follow both so it compiles against the unified library and stays consistent with the rest of the app.

Today ContentLibrarySettingFragment imports Function2 from util.functional.function. When downloading all documents, it filters allItems through FluentIterable with an anonymous Function2<Boolean, ContentItem> whose apply method returns hasDifferentSize(item). Other classes are moving to util.func.functions.Function2, where the type order is result first and then argument, and the single method is named f. FluentIterable already comes from util.func.collections, so the old Function2 probably no longer matches what its filter expects, or it is going away. The type arguments here are already Boolean then ContentItem, so only the import and the method name need to change. The filtering logic stays the same.

The IOException catch calls logger.error with the exception. Elsewhere that call is becoming errorWithCause, and I'll switch to it here as well, keeping the message text as it is.

Other leftover uses of the old package still need a look. A test should check that only items with a different size go to downloadFiles.